SupportFragment's back action and app-bar setup call the fragment manager and AppBarLayout through short, opaque method names such as w2(), s0(), j1() and d(). That makes the back-navigation logic hard to read and check. The back-stack count check, the pop and the offset listener should be written with the readable public library names, and behaviour should not change.

In onActionClicked the code asks the host activity's w2() for s0(). If the "dashboard" feature is enabled and that value is below 2, it applies the BrandingV2Util status bar theme. Otherwise it calls AppUtils.prepareBackNavigation. Both branches then call j1(). The comment there only repeats those names. In the view setup, appBar.d(...) registers the listener from createAppBarListener(). Judging by how they are used, w2() is probably the activity's support FragmentManager, s0() is getBackStackEntryCount(), j1() is popBackStack(), and d() is addOnOffsetChangedListener. The sibling fragments (ClaimsFragment, EnrollmentsFragment, MedicalCostFragment) are getting the same renaming, so it makes sense to map these calls the same way here.

I'll swap each call for its readable equivalent. I'll keep the `< 2` threshold and the branch order exactly as they are, and rewrite the comment to talk about back-stack entries and popping. This is a pure rename, so a test should confirm that the back action still pops one entry in both branches. It should also confirm that the theme is applied only when the feature is on and the count is under 2. Other files not covered here probably still use the old names and need a look.